The Robolectric screen tests each carry their own copies of the same small helpers. One clicks a view past ButterKnife's once-per-frame debounce guard. One builds the user_id/token auth body for backend calls. One reads a TextView's text. The team-detail test is one of several that repeat them. The copies drift and clutter every test, and fixing one means fixing them all. The tests should lean on the shared test driver for these chores, so each test file holds only the steps and checks that are its own. What the tests verify must not change.

TeanDetailActivityTest defines three private helpers. The first, click, uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener to true and then calls performClick. The second, auth, builds a JSONObject carrying the user's user_id and token. The third, text, finds a TextView by id on an Activity and returns its text as a string. The test also builds its team fixture in teamWithApplicant, which calls createTeam, getMyTeam and joinTeam through AppDriver.post. TradeActivityTest and AcountActivityTest carry the same click helper almost word for word. They also have their own text and call variants, so the duplication is spread across the suite rather than limited to this file.

AppDriver already starts the backend, resets state and runs the looper, and it already imports DebouncingOnClickListener, TextView and JSONObject. That makes it the natural home for these helpers. I'm moving click, auth and text there as public static methods so every test gets one definition. AppDriver can get at the debounce field directly instead of going through Class.forName with a string name. That still needs a look there, because I'm not sure how the field is declared or whether it is public.

In this file the swap is mechanical. Every auth(...) becomes AppDriver.auth(...), every text(detail, id) becomes AppDriver.text(detail, id), and every click(...) becomes AppDriver.click(...). That covers teamWithApplicant and the two assertions on getMyTeam and getTeamDetail. After that the org.json.JSONObject import is no longer used, so it goes. The back button still uses a plain performClick on img_back. I'll leave that as it is, since the test doesn't route it through the debounce helper and nothing needs to change there.

AppDriver.text has to accept both an Activity and a View, because TradeActivityTest reads text from list rows. It probably wants an overload for each, or a View version that the Activity version calls. AppDriver.auth must return a fresh, mutable JSONObject each time. This test keeps chaining put calls onto the result, and a shared instance would leak keys like team_id and page between requests. AppDriver.call(user, name, body) is a convenience for TradeActivityTest that mixes the auth fields into a given body. Here, where the body is built inline, AppDriver.auth is the better fit.

The other test files need the same treatment, and the reset change in AppDriver is unrelated but comes along. There, reset gives each test its own pending-work counter instead of zeroing a shared one. Without that, RxJava work left over from an earlier test would throw off the wait in run.

No new behaviour comes from this; the existing tests are the check. The team-detail test should still find the title "王队长的队伍", the verify count "1人" and the member count "2人". It should still see "审核成功" after approving the applicant, "队伍删除成功" after deleting, and status "1" from getTeamDetail. The non-captain case should still get "操作失败" and the screen should stay open. If all of these pass unchanged, the move is faithful. The tv_dele click is the case that matters most. A second debounced click in one test would be silently dropped if the shared click failed to reopen the guard, and then the deletion assertions would fail.